FramingTest is the only test that declares Robolectric's native graphics mode on its own class. It should follow the project-wide graphics setting like the other tests, and its pixel checks on the framed previews must still pass.

Right now FramingTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric renders real pixels for this class. The jobs 6-8 checks, which frame a photo, browse more parts and put the design in the cart, depend on that. They compare preview pixels against seed colours: the photo, walnut frame 101, black frame 102, gold frame 103 and dark green mat 402. Native mode is probably meant to be configured once, either through AppTest or through Robolectric configuration. If so, the per-class annotation is redundant and suggests this test is a special case. Before I drop it, I need to confirm that native mode really applies to this class from somewhere else. Otherwise the bitmaps would not hold the real rendered colours and every colour assertion would fail.

I could keep the annotation as a belt-and-braces measure. But then this class would quietly override any later change to the shared setting, so I'll remove it, along with its now-unused import. The class comment still says pixels are checked, so I'll rephrase it to refer to the previews' pixels and drop the mention of the per-class mode. The test needs no new assertions. Running FramingTest unchanged and seeing the colour comparisons still pass is what shows that native rendering is inherited correctly.